In the tablet tabbed menu, tapping search a second time before the answer arrives, or changing an option and then searching, wrongly deletes ordinary menu rows such as "Locate me". Searching should only ever replace search results and leave the rest of the menu intact.

Today `removeSearchResult` in the tablet left adapter checks `searchResultShown` but never clears it. A second tap on search removes the result rows once, and the next removal removes them again, which eats real rows. `refreshItems`, which runs after an option change such as the temperature spinner, rebuilds the list but leaves `searchResultShown` set. The following search then strips rows that are not results at all. The right menu adapter has the same stale flag in its `refreshItems`. Resetting the flag at the two points where results stop existing keeps the existing bookkeeping honest. I prefer that to inspecting row types before each removal.

`setFavorites` removes from `getCount() - 1`, assuming favourites are the last rows. That is probably wrong once other rows follow them, so it should work from the favourites header's position instead. The test should run both flows and assert that "Locate me" is still present afterwards.